The merchant profile test for editing the business license image depends on a fixed sleep before it checks the saved value. This makes it slow and flaky whenever the upload-and-save path runs slower than expected. The test should instead wait for the actual completion signal, so it is reliable and fast.

Right now the business license test picks a picture, grabs the uploaded key, then does Thread.sleep(300) followed by idleFor(100) before asserting that save() returns the key plus ",2024/lic.jpg". That timing is a guess. If the background upload or save takes longer than the sleep, the assertion reads stale data. When the work is fast, the sleep just wastes time. The screen probably shows a loading dialog while it uploads and saves, so the dialog closing is the real sign that the work is done.

I'll take the latest dialog from Robolectric's ShadowDialog right after the upload is recorded. Then I'll use the existing await helper from ScreenTest to poll until that dialog is no longer showing, which needs an android.app.Dialog import. This only works if the latest dialog at that point is the loading one and not the photo picker dialog that "从相册中选择" came from. I still need to check that the picker has been dismissed and the loading dialog has been created by then. The assertion stays the same.